After each purchase or restore, PurchaseResultTask writes Play's purchase response, the acknowledgement response and the success flag into SharedPreferences. These values only help when diagnosing a failed purchase, so they should go to the log instead of filling app storage.

PurchaseResultTask.doInBackground opens prefs(context), puts last_purchase_response, last_acknowledge_response and last_purchase_success, calls commit(), and then returns success. As far as I know these keys are only for diagnosis, so persisting them is the wrong place. It also means a synchronous disk write on every purchase result. I want to replace the write with one Log.i call under the "PurchaseHelper" tag that prints both response codes and the success flag. The method keeps returning success, so whatever tells the user the outcome stays as it is. I also need to import android.util.Log and reword the class Javadoc from "Records" to "Logs".

The preference keys will no longer be updated, so I still need to look for any code that reads them and would now see stale or default values. I will also decide whether old values already on devices should be cleared. A test should check that doInBackground returns the success value it was given and no longer writes those three keys.